The contract-submission code for the shop lease contract names the serialized payload `str`, which says nothing about its content. Across the app, vague or misspelled local names hurt readability. Rename them to say what they hold, without changing any request or behavior.

In the submission method, jsonContractSPZLHT is serialized with Gson into a local called `str`. That string is then passed as the last argument to getContract, after the contract title, template id, "1", the comma-joined phone fields, and the user's account and id. The name `str` only gives the type. Since the nearby comment stresses that this is the serialized entity sent as the final request argument, I'll call it `json`. This is a local rename only, so the entity's fields must stay as they are. Their names become the JSON keys, and renaming them would change the payload.

This fits the wider cleanup elsewhere: `lis` becomes supportingList, `i` becomes resId, `nuum` becomes scrollStep, and an unused `xi` is dropped. The rename must cover both the declaration and the use in getContract, or the code won't compile. No test needs to change. A check should only confirm that the request arguments and the serialized body are still identical.